The field and constructor parameter names in TermRestart are the single letters `m` and `d`. A reader has to trace types to learn that they hold a TimetableRepository and ScheduleData. Give them descriptive names that match how the other composable restart wrappers name the same values.

TermRestart stores `changed`, `kind`, a TimetableRepository in `m` and a ScheduleData in `d`. Its invoke passes `m` and `d` to GradesScreenKt.TermSelector, together with the composer and `V.d_2.W(changed | 1)`. The letters say nothing about what the values are. Sibling wrappers such as ScopeRestart and ScreenContentFunction are getting the same cleanup: their TimetableRepository field becomes `repository`. So I'm naming these `repository` and `data` for consistency, rather than something screen-specific like `navigator`. That name was already wrong in ScreenContentFunction, which supports using the type-based name here.

This is a pure rename. The constructor's parameter order and types stay the same, and so do the call to TermSelector and the `changed | 1` handling, so behaviour is unchanged. The fields are public, so any code that reads `m` or `d` directly would break. I still need to search the project for such accesses and update them. No new test is really needed; the existing build and any TermSelector recomposition coverage should pass unchanged.